The audio capture task is hard to follow. Its third constructor argument is called `encoding`, but it does not pick an audio encoding. It only decides whether the PCM front end runs, and for values 3 and 4 it also depends on the sample rate. The thread priority is set with a bare -19 and a comment. Both should read clearly so the capture path can be maintained, with behaviour left exactly as it is.

Right now `AudioCaptureTask` stores `encoding` and tests it only once, when choosing `useFrontEnd`. The front end is used when the value is 2, or when it is 3 or 4 and `sampleRate` is 48000. The name misleads, because the field only selects the front-end mode, so I'll rename the field and the constructor parameter to `frontEndMode`. The field is public and final, so anything that reads `.encoding` on a task, or passes the argument by position, needs a look. Positional callers still compile, because the type and order stay the same. I'll keep the condition exactly as written, including its inline comment that the front end applies only on the 48 kHz path. The magic -19 in `setThreadPriority` becomes `android.os.Process.THREAD_PRIORITY_URGENT_AUDIO`. That lets me drop the comment that explained the number. I'm assuming the constant is -19; that should be checked, but it is the documented urgent-audio priority.

This is a naming pass, like the ones going on in `RadioCallbacks`, `VoiceDecoder` and `DStarClient`, so nothing should change at runtime. A test should fix the `useFrontEnd` decision. Mode 2 uses the front end at any rate, modes 3 and 4 use it only at 48000, and other modes never do. Frame assembly into 160-sample frames should also come out the same as before.